The image loader for the poll votes screen is tied to the votes activity and to an unclearly named loader interface. Because of that, other screens, such as the poll details screen showing a Tenor GIF, cannot open the full-screen image viewer with it. It should work from any activity, using the image viewer library's own loader contract.

Right now PollsDetailsVotesImageLoader holds a PollsDetailsVotesActivity and implements an interface with the unclear name mc.a_2 through a method b. All it ever uses from the activity is getApplicationContext(), which it passes to Glide. It then casts the object to String and loads it into the ImageView, as a GIF in case 0. The poll details actions now build a StfalconImageViewer.Builder for Tenor URLs and want to pass their own activity to this loader. So the field and constructor should take a plain Activity, and the class should implement com.stfalcon.imageviewer.loader.ImageLoader, overriding loadImage. That fits how the builder calls it. DrawableImageLoader follows the same pattern for images that are already loaded as drawables.

Widening to Activity is enough. Taking a Context would also work, but callers already have activities on hand. The index behaviour and the String cast stay as they are, so a value that is not a String still fails. Callers that passed the votes activity still compile. I should check any remaining uses of mc.a_2 or b. A test should confirm that loadImage with a URL string loads through Glide for both index values.